The serializer for FullTextSearchOfflineSuggest does not implement kotlinx.serialization's generated-serializer contract. It is written against project-local types such as GenericSerializer, SerialDescriptorApi, TypeSerializer, Decoder2 and ValueEncoder, so kotlinx.serialization cannot use it as a KSerializer for the suggest model. Sibling serializers in the same package are being moved onto the library's own interfaces, and this one should follow. The wire format must not change: the same seven elements, the same indices, the same nullability, and title and payload still required. Existing offline suggest data has to keep decoding exactly as it does now.

Right now FullTextSearchOfflineSuggestSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns TypeSerializer entries, and strings go through StringTypeSerializer. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested and closes it with finish(). typeParametersSerializers returns SerializerArrays.EMPTY. I can't tell what most of these names are meant to stand for. What matters is that none of them is the library's API, so the runtime cannot reach this class the way it reaches plugin-generated serializers.

The fix is to put it on the real contract. The class implements GeneratedSerializer and the descriptor field and getDescriptor use SerialDescriptor. childSerializers returns KSerializer[] and strings use the library's StringSerializer. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and uses beginStructure to get a CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One detail matters more than the rest. The old finish() takes no argument, but CompositeEncoder.endStructure needs the descriptor, so I pass the same descriptor that opened the structure. I am keeping to the shape the generated plugin output uses, not writing a serializer by hand with encodeSerializableValue wrappers. The sibling serializers being converted follow that shape, and it keeps the index switches the same.

The structure of the class does not change. The seven indices stay 0 to 6, with title at 0, subtitle 1, image 2, icon 3, payload 4, type 5 and deeplink 6. The seen-mask bits stay 1 to 64, so a read of only title and payload still gives 17. Title is still encoded with SuggestTextSerializer directly and payload with encodeStringElement. The other five keep the nullable encode and decode calls, and the comments already say which. Type at index 5 now passes StringSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement, and the childSerializers array still wraps it with unwrapSerializer. Payload and type share one StringSerializer instance.

Other code has to fit these types. ComposeUtils2.unwrapSerializer has to take and return a KSerializer, or the assignments in childSerializers will not compile. SuggestTextSerializer, ThemedImageSerializer3, ColoredIconV2Serializer and DeeplinkSerializer9 have to be KSerializers too. They are probably being converted alongside this class, but I need to check each one. The static block is unchanged in the parts I'm editing. I still need to look at how it builds the descriptor, because the sibling classes now use PluginGeneratedSerialDescriptor there and this one should match. The UnknownFieldException import already comes from the library, so the default branch stays as it is.

Edge cases are the nullable elements and missing required ones. A payload where subtitle, image, icon, type or deeplink is absent or explicitly null has to decode to null and not fail. A payload missing title or payload has to keep going through whatever check the mask feeds after the loop. That part isn't touched, but the decoder type it receives changes. An unexpected index still has to throw UnknownFieldException.

Tests should check the wire behaviour. Round-trip a suggest with all seven fields set, and one with only title and payload. Decode input that omits the five optional keys. Decode input with an unknown key under a strict configuration. Also confirm that getDescriptor returns the same instance every time, that it reports seven elements in the expected order, and that typeParametersSerializers is empty.